Every method in the class collaboration repository builds its own anonymous LiveData and pushes each response into it through an inline callback. The same few lines are repeated two dozen times here and again across the other repositories, so there is no single place to change how a response reaches its LiveData. The data layer should deliver responses through shared, reusable handling, with each method's public LiveData return type unchanged. The shared-section listing should also return the renamed shared-section entity the rest of the code now uses. Error handling stays print-only.

Today each method in ClassCollaborationRepositoryImpl returns an anonymous subclass of LiveData. Its init block subscribes to the matching remoteSource call, with a success lambda that calls setValue(it) and an error lambda that prints the stack trace. The subscription is never stored. As the comment in getMSTeamsUrl says, setValue throws unless it runs on the main thread, and an error leaves the LiveData with no value and gives observers no callback. The same pattern repeats for the V1 methods that use DataWrapper and the V3 methods that use DataWrapperX.

The lambdas work only because setValue is protected on LiveData and the lambda sits inside the subclass. To move the success path into shared consumer types that other repositories can reuse, an outside object has to be able to set the value. So the anonymous objects must extend MutableLiveData, where setValue is public. The methods still declare LiveData as their return type, so callers see no change in the interface. I could declare each LiveData as a local MutableLiveData and subscribe outside it, the way the Krungsri wallet repository does with its liveData val. I prefer to keep the init-block shape, which keeps every method the same size and changes only the object's base type and the success argument.

Each success lambda becomes a consumer from the shared package, for example ApiResponseConsumer, LiveDataResponseConsumer, ResponseConsumer, ResponseDispatchConsumer, LiveDataResponseHandler, ApiResponseDispatcher, LiveDataResponseConsumer2, ResponseConsumer4 or ResponseLiveDataConsumer. Each is built with the LiveData and an integer. The meaning of that integer is unclear to me and I still need to check it in those types. Probably each consumer ends up setting the received wrapper on the LiveData. I also need to confirm they call setValue and not postValue, because the existing comment about main-thread emission should stay true. The error lambdas stay as they are, so failures remain print-only and the LiveData still never emits on error.

getClass is different. It picks the class out of the collaboration semester by id inside its subscription, and I only change its base type to MutableLiveData. Its filtering logic stays where it is. listClassSharedSections changes its element type from ClassSharedSection to ShareSectionClass. That means the ClassCollaborationRepository interface and the remote source's return type have to agree, and any view models or adapters that read the list need checking too. The import for the old entity goes and the new one comes in.

The same conversion runs through the attendance, Krungsri wallet and advising appointment repositories, so the shared consumers have to handle both DataWrapper and DataWrapperX payloads. In the attendance repository some consumers also take isNetworkPreferred instead of an integer. The wallet repository also narrows its nullable result types, which touches its interface as well. I should check that every generic type lines up: the consumer's type parameter, the MutableLiveData's type and the remote Observable's element type. A mismatch there would probably fail to compile, not fail quietly.

A test should pin down three things. For a representative V1 method and a V3 method, the returned LiveData, observed on the main looper, holds exactly the wrapper the remote source emitted. When the remote source errors, the LiveData stays unset and no exception escapes. listClassSharedSections should deliver a list of ShareSectionClass unchanged. A check that getClass still resolves the right ClassGroup by id would guard the one method whose body is not being converted.